Adding a mirror source (web seed) URL to a download task that is not ready yet, with no torrent handle, reports success even though nothing is added. The user should instead see a message that the task is not ready and get a failed result.

Right now, when the trimmed URL passes validation, `taskDownloader.findHandle()` is called. If a handle comes back, the URL goes through `add_url_seed` on the native `torrent_handle`. If the handle is null, nothing is added, yet `Boolean.TRUE` is still returned. The caller then probably treats the mirror as accepted and closes the input. The bug is simply that success is returned whether or not a handle is found.

I return `Boolean.TRUE` only inside the handle branch. On the null path I assign `str2` the message "任务尚未就绪，无法添加镜像源". The invalid-URL branch already sets `str2` to "镜像源URL地址不正确", so the code after it probably shows `str2` and returns FALSE. Reusing that path keeps the two failures consistent, and I don't need a second message-display path. I still need to check that nothing later overwrites `str2`. A test should cover two cases: a valid URL with a null handle returns FALSE and shows the not-ready message, and a valid URL with a handle calls `add_url_seed` and returns TRUE.